In the news upload screen, the fragment's result handler passes the request code to its parent in the slot meant for the result code, so the parent sees a wrong result. It should receive the real result code. The fragment's base class import also needs to follow the moved base package.

UploadNewsFragment overrides onActivityResult. It first handles photo results and refreshes the adapter with photoList. Then it calls super.onActivityResult(requestCode, requestCode, data), and a comment even says the request code goes in the result-code slot. So BaseFragment, and anything that checks for RESULT_OK or RESULT_CANCELED, gets the request code instead. It probably only works by accident when the two numbers happen to match. The fix is to forward resultCode, which the method already receives. The odd comment then no longer applies and goes away.

The file also imports BaseFragment from com.selvabex.ui.base, but the class is meant to live under com.selvabex.base.fragment. I switch the import to that package. Other fragments that use the old path probably need the same update, and I need to check that nothing still points to the old package. A test should send a cancelled result with some request code and check that BaseFragment gets the cancel result code, not the request code.